When a track runs an hour or longer, the timer string from milliSecondsToTimer comes out as "1:2:05" for 3725000 ms. Minutes should be zero-padded after the hour, giving "1:02:05", so long durations read like a normal clock. Times under an hour, such as "0:59", should stay as they are.

Right now milliSecondsToTimer splits the value into hours, minutes and seconds. It prefixes the hours when there are any and zero-pads seconds below ten. Minutes, though, are always appended as a bare int. That is why 3725000 ms renders as "1:2:05", and the comment above the minutes calculation even records that unpadded form as the expected output. I only want padding when an hour segment comes before the minutes, so the condition has to depend on hours > 0 as well as minutes < 10. Padding unconditionally would turn sub-hour values like "0:59" into "00:59" and change every short track's display.

The minutes branch needs that conditional "0" prefix, and the comment needs updating to describe the new rule. The existing test asserting "1:2:05" now has to expect "1:02:05". The "0:59" assertion for 59999 should stay unchanged, to show that times under an hour are not padded.